Reading the period unit or period amount of a GoodVo crashes when the top-level value is empty and the goods item has no attribute map. These helpers should return null in that case instead of crashing, so that callers get a null they can handle.

Today getGoodVoPeriodUnit and getGoodVoPeriodAmount check whether the top-level value (getPeriodUnit or getPeriod) is empty with TextUtils.isEmpty. When it is empty, they return the value from getAttrMap() without checking it. If the attribute map is null, that call throws a NullPointerException. The Javadoc on the unit helper even says the map must be non-null, which pushes the check onto every caller. I want the helpers to be lenient themselves. So I add a null check on getAttrMap() to the same condition that decides on the fallback. If the map is null, the method falls through and returns the top-level value. That value is empty in this branch, so it may be null or an empty string. I also update the Javadoc to say the map is only used when it exists and that the result may be null.

I keep the change to those two conditions. I am not adding a separate early return, because the fallthrough already gives a null-or-empty result. Callers should probably be checked for how they treat an empty string versus null. Tests should cover four cases for each method: a non-empty top-level value wins, an empty top-level value with a map uses the map's value, an empty top-level value with a null map returns without throwing, and a null top-level value with a null map also returns without throwing.